If the user backs out of the splash screen or rotates it during its wait, the splash still opens the home screen when the wait ends. A rotation ends up opening home twice, and backing out brings home up anyway. Only the splash that is still showing should open home.

Right now startApp creates an IntentLauncher as a local variable and starts it. The thread sleeps for SLEEP_TIME seconds and then builds an Intent to TruthOrDareActivity. If the sleep is interrupted, the exception is caught and printed, and the code goes on to launch anyway; the comment even says the launch just happens early. Nothing is tied to the activity's lifecycle. A destroyed splash, whether it was left with back or replaced by a rotation, still fires its launch. After a rotation the old splash and the recreated one each start home.

I'll keep the thread in a field and interrupt it in onDestroy. The catch block will return so an interrupted wait launches nothing. I'm choosing this over checking isFinishing after the sleep, because a rotation doesn't mark the old instance as finishing. One catch: startApp is probably always reached before onDestroy, but that needs a look, since otherwise the field would be null. A test should cover two cases. A rotated splash must open exactly one screen. A splash left with back and then destroyed must open none. The test should join the launcher threads before counting.